Three problems with the scrolling text panel. Wrapped lines can come out one character wider than the column limit. A tooltip passed to setToolTip never shows when hovering. After reset clears the text, the old blurbs can stay on screen. Lines should respect the limit, the tooltip should appear, and clearing should visibly empty the panel.

The line splitter cuts at an earlier newline if there is one. Otherwise it looks back with lastIndexOf(' ', end) from the probable cut point. Its own comment places that point at start+columns+1, so a space sitting exactly there is accepted and the line before it runs to columns+1 characters. I want the search to begin one position earlier, at end - 1, so a line never exceeds columns. I am not lowering end itself: the check against text.length() still lets a final remainder of up to columns+1 characters be taken whole. The case with no space, where the found index falls below start, still cuts hard at columns, and the doc comment has to be corrected to match.

setToolTip only stores the string in a field, so Swing never learns about it. It should also call setToolTipText. reset removes the blurbs and clears the buffer but leaves the layout and pixels stale, so it needs revalidate and repaint. Tests should pin down the exact wrapped lines for a few sentences, a non-empty tooltip text, and that no ink is left after clearing.